The PellaDex legs controller still builds its rows from a leg holder model that lives in the `melnotro.pelladex` package and is named with a trailing underscore, and it assigns row IDs through an opaque one-letter method. The leg holder model now lives in `app.pelladex` as `BetLegHolderModel` and exposes a readable `id` setter. The controller should use that model so it keeps compiling. It must produce the same rows as before: one leg per market info with the ID "PELLADEX_LEG_" plus the globalIdShort, and a single "PELLADEX_LEG_ERROR" leg when the data is null.

Right now `TicketPellaDexLegsController` iterates the list of `SportcastPellaDexSubMarketInfo`. For each entry it creates a `BetLegHolderModel_` with the market info, the `translationsRepository` and `isPreviewMode`, then calls `a(...)` with a string built from "PELLADEX_LEG_" and `getGlobalIdShort()`, and adds the model. When `obj` is null it builds one more model with a null market info and the ID "PELLADEX_LEG_ERROR". The leg model is being moved to `app.pelladex.BetLegHolderModel`, where the ID setter is called `id`. The meaning of `a` is unclear, but it takes the same string, so I read it as the ID setter. This controller therefore has to follow the move.

The edit is small. I change the import, both constructor calls and both ID calls, and keep the three constructor arguments in the same order. I could keep a thin `BetLegHolderModel_` shim in the old package, but that would leave two names for one model, so I point the controller straight at the new class. I keep the local variable name `betLegHolderModel_` as it is, to keep the edit small. I still need to check that the new class keeps the same constructor signature and still accepts a null market info for the error leg. Other users of the old class also need a look, along with whatever registers it in the Epoxy setup.

A test should build the controller with a list of two infos that have distinct globalIdShort values. It should check the model IDs "PELLADEX_LEG_<n>" and that the preview flag reaches each model. With null data it should find exactly one model, "PELLADEX_LEG_ERROR". An empty list should produce no models and no error leg.